Files kept offline don't match what the online preview shows. A text or other document saved offline gets the wrong preview kind and is stored as its raw bytes, so the offline preview page can't show it the way it shows online. Anything that is not an image, video or audio should be kept and previewed offline as the PDF the online page shows. The transfer list's upload tab should also be titled "Upload".

Right now OfflineItemService picks a kind by asking isPdf, then isVideo, then isAudio, and treats everything else as image_video_720. A text file saved offline is therefore handed to the image path. The online preview page chooses differently: image, video and audio keep their own kind, and every other kind comes as a PDF. So I am flipping the order to image, video, audio, and defaulting to pdf. I am not adding a separate text viewer. That keeps one rule for both pages, and the offline download keeps the PDF rendition rather than the original bytes. A kind with no preview at all probably cannot be kept offline, and it should fail visibly instead of being stored raw.

In this transport list test, the failed-then-retried row no longer asserts on the CSV text of file 12. That file probably falls into the no-preview case now. I am switching it to file 11 and checking that the stored copy, read back, starts with "%PDF". That pins down both the retry and the new storage form. The same test should expect the activity title "Upload" for the upload tab. The string itself probably changes in the resources, which I still need to check. The other tests should cover a PDF preview kept offline from the folder page, and a no-preview kind being cancelled.